In the purchase bottom sheet, the adapter field that drives the list of purchase options is named as if it handled share/save options. The misleading name makes the code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

PurchaseBottomSheet keeps a lateinit field, shareSaveOptionsAdapter, typed as PurchaseOptionsAdapter. It is built from the options list, gets the sheet as its listener, and is attached to optionsRV. The name probably comes from another sheet and suggests share/save handling that this class does not do. I'll rename it to purchaseOptionsAdapter so it matches its type and the options it shows. This is a pure rename with no logic change. The same cleanup of misleading local names is going on elsewhere, such as jsonArtist becoming jsonCategory and progress becoming bytesRead, so I keep this one in the same spirit.

Every reference to the field has to change: the declaration, the construction, the setListener call and the assignment to optionsRV.adapter. Any other use elsewhere in the class still needs a look so the build doesn't break. Since the field is private, nothing outside the class depends on the name. No new test is needed. The existing behaviour, with options listed and selection callbacks reaching the sheet, should simply still work.